The generated view-binding implementation classes in com.dalveno.databinding do not line up with the androidx data-binding library. They take a binding-component type whose name is unclear (a1.c_2, or c_2 in one file), and they call and override short, unclear methods (Y, W, Z, U, c0, Q) instead of the library's ViewDataBinding API. As a result these classes do not match what the library expects and are hard to read or maintain. Every binding implementation should compile against the standard data-binding API and fully satisfy the base class contract, with behaviour unchanged.

Right now ItemEpoxyRoundEdittextBindingImpl builds itself from Y(bindingComponent, root, 2, null, sViewsWithIds). It sets a null tag on the root LinearLayout, stores itself under the dataBinding tag, and calls W() at the end of its constructor. W() sets mDirtyFlags to 0x2L and then calls Z(). U() reports whether any dirty bit is set, c0 handles variables, and Q() clears the flags. From how they are used, these methods clearly play the roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings on androidx's ViewDataBinding. The component parameter is plainly the DataBindingComponent. Nothing in these names links to the library, so the overrides only work if some matching base class with those exact names exists. I want the real API instead.

The fix is a rename that keeps behaviour the same. I import androidx.databinding.DataBindingComponent, change both constructor signatures, and move each call and override to the library name. I considered adding adapter methods that forward the short names to the real ones, but that would leave two sets of names and keep the unclear ones in place. ViewDataBinding also declares onFieldChange as abstract, and none of these classes implements it. This layout observes no fields, so it should return false. I keep the 0x2L dirty value and the initial -1L flag as they are. The setVariable body stays untouched, including what its comment says: null is accepted and a non-String value throws ClassCastException.

The same change applies to ItemOptionEditTextListBindingImpl, LayoutQuestBindingImpl, FragmentCommunityBindingImpl, FragmentCommunityChannelBindingImpl and probably other Impl classes. LayoutQuest imports app.binding.c_2, so that import gets replaced rather than added to. The abstract base binding classes and any callers of the old names still need a look. A test should inflate each binding and check that the root's dataBinding tag holds it. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns the same results as before.